The response model classes in the rro package mark their JSON fields with annotations whose names are unclear (a_2, c_2 under com.google.gson.a). Nobody can tell what they do, and they don't match Gson's documented annotations. These fields should use Gson's standard, readable annotations so the models are understandable and build against the normal library.

Right now OfferFileRRO tags thumbnailUrl, originalUrl and the four thumbnail and original height and width fields with @a_2 imported from com.google.gson.a. Sibling classes use the same annotation, and several also use @c_2(a = "...") to map a field to a different JSON key, such as "list_image" or "collectionId". From how they are used, a_2 behaves like Gson's Expose and c_2 like SerializedName, so I'll switch to com.google.gson.annotations.Expose and SerializedName across the package. OfferRRO also calls getParser().a(...) and c_2.a(context).a(intent), which read as fromJson and LocalBroadcastManager's getInstance and sendBroadcast, so those get the readable names too. Java has no import aliasing, so simply renaming imports isn't an option.

OfferFileRRO has no renamed keys, so its JSON names stay the field names. The exposure marking matters because the parser from getParser is probably set up to skip unexposed fields, so every field that is annotated now must stay annotated. That parser setup still needs a look. A test should parse a sample offer JSON containing offerFile and check the URLs and dimensions come through. It should also round-trip an OfferRRO through a Parcel.